The header comments of the unaudit operation classes open with internal job numbers such as "Job 22". Those numbers mean nothing to someone reading the code. The plan summary one also misspells "summed" as "sumed". The comments should simply describe what each unaudit does.

The header comment of the plan summary unaudit class in kd.tmc.ifp.business.opservice.plansum starts with "Job 22," before its description. It covers how a top summary goes back to summing and restores the edits' amounts from history, how a lower one moves the upper's counters back, and which refusals the validator makes. The job label is internal numbering that tells a reader nothing about the class. The text also writes "sumed lower ones", a typo for "summed". I am dropping the prefix, fixing the spelling and rewrapping the paragraph. The description itself stays the same.

The sibling headers for plan adjust (Job 17) and plan edit (Job 10) unaudits get the same treatment so the packages read consistently. Other files carrying the same prefix probably need a look too. Only comments change and behaviour is untouched, so no test is needed beyond the build still compiling.